The app-start test walks from the launch page through the consent screen. It builds the launch activity by hand with its own launcher intent, and it taps "Accept" by pressing whichever Button it finds first in the consent screen's view tree. If the consent layout gains another button or the order changes, the test quietly taps the wrong thing. It should tap the Accept button by its label and start the app the same way the other launch-page tests do, so the tests share one way of doing these steps.

Right now `start()` calls `Robolectric.buildActivity(LaunchPageActivity.class, ...)` with a MAIN/LAUNCHER intent and sets it up. It then calls a private `button(View)` helper on the consent screen's decor view. That helper returns the first `Button` in a depth-first walk, or null. So the test proves nothing about which control it pressed. A second button anywhere earlier in the tree, such as a decline or settings button, would be clicked instead. If none is found, the result is a null-pointer failure rather than a clear message.

I'll start the app through `LaunchPageActivityTest.launch()` so the launch setup lives in one place. I'll also tap by text through `StandInBox`, passing `consent.getString(R.string.ACCEPT)`. Using the string resource rather than a literal keeps the test right across locales and string edits. With both in place, the local `button` helper and the `Button` import go away. I'll also move the `com.velveza.ui` imports up beside the Android ones.

The other tests are drifting the same way. They each fetch the Toolbar and call `performIdentifierAction`, so those calls should go through `StandInBox.menu`. That helper can use `R.id.toolbar` directly instead of looking the id up by name. The reflective reset of `HelperSettingsDB.instance` in the settings test is probably better as a shared reset helper too. I still need to check that `LaunchPageActivityTest.launch()` returns a controller already set up with the launcher intent, since I call `.get()` on it. I should also confirm that the tap-by-text helper fails loudly when no view shows that text. The test should pin down that tapping Accept gives a result code that, fed back to the launch activity, moves the app on to the next screen after idling.